When saving or deleting a note fails in the background (for example, a database error), the Rx subscription has no error handler. The error goes unhandled and can crash the app. Failures should be caught and logged instead, so a bad save or delete does not bring the app down.

In NoteLoadPresenter, the save and delete paths build a Single on Schedulers, observe on AndroidSchedulers, and subscribe with only a success consumer. That consumer calls onNoteFetched or onNoteDeleted when the view is a NoteEditCallback. With no onError consumer, RxJava 2 sends any error to the global RxJavaPlugins handler. By default that handler rethrows, so a failed DAO call probably crashes the process. I'm adding a second consumer to each subscribe call that logs with android.util.Log.e under the tag "NoteLoadPresenter", plus a short message naming the operation and the throwable.

I'm not reporting the failure to the view. NoteEditCallback only exposes success callbacks here, and adding an error callback would mean changing every implementer. Logging at least stops the crash and records the cause. On failure the view simply gets no callback, which is the same as today minus the crash. Other subscribe calls in this presenter probably need the same check. A test should make the DAO throw and assert that neither crashes nor callbacks happen.